When someone opens a tender card, all they see inside is the standard tender card: title, closing date, and the reminder, calendar, bookmark and open actions. The card doesn't show where the tender comes from, which category it is in, who the buyer is, or its reference number, even though the tender data already holds these. To judge whether a tender matters, a user needs them without opening the link. The opened card should look like a job card: source and category with a closing badge, then the title, the buyer, the closing date and the reference, and the existing actions below.

For kind 6, the content body currently builds a bookmark item from the tender (title, buyer, closes, link, ref, contact). It sets up an open action only when the link is non-blank, using `R4.i_2.m0` as the blank check. Then it calls `NewsSectionsKt.TenderCard` with the label "Tender", the title, the closing date and the "tenders" section. So buyer and ref reach the bookmark but never the screen, and source and category reach neither. That is the whole gap: the data is there and nothing draws it.

I could pass more fields into `TenderCard` itself, but other callers probably use that composable as a compact list row, and I don't want to change how they look. A safer route is to compose a header block above the existing `TenderCard` inside this content lambda and leave `TenderCard` alone. The header follows the job-card pattern. First comes a row holding a `SectionLabel` tinted with `SectionColor("tenders")` at low alpha. Next to it sits a second label from `deadlineLabel(tender.closes)`, which is shown only when that returns non-null. Its boolean flag picks the accent or the subtle palette, so an urgent deadline stands out.

The row goes through the composer's usual node setup: the row measure policy, the composite key hash, the locals, the materialized modifier, and the create-or-reuse branch on `composer.R`. Below it come a title line in bold, 18sp with 23sp line height, and the buyer in secondary colour. After those, "Closes " plus `DateUtils.formatLongDate(tender.closes)` in the accent colour, then "Ref " plus the reference in muted text. Fixed spacers separate the parts. The spacer between the two labels is 6 and the one after the row is 8. I add 10 before the actions card.

Edge cases. When the category is blank, the source label shows only the source rather than a dangling " · ". The buyer and ref lines are skipped when those fields are blank, using the same `m0` check, so no bare "Ref " appears. The closing line is always drawn, so I need to confirm `formatLongDate` handles whatever `closes` can hold for tenders without dates. When `deadlineLabel` returns null, no badge is drawn and no spacer is left behind. The row must be closed with `composer.p(true)` before the column items go on, or the group structure breaks.

The class Javadoc needs to say that kind 6 now shows source, title, buyer, closing date and reference before the TenderCard. The sections helpers (`SectionLabel`, `deadlineLabel`, `SectionColor`) are used from here, so I need to check they are reachable from this package. The title now appears twice, once in the header and once in `TenderCard`. I accept that for now, since `TenderCard` is shared. Later I might look at whether the card form should hide its own title when it sits under this header.

A test should open a tender card with known source, category, buyer, ref and a near closing date. It should find "source · category", the title, the buyer, "Closes " with the long date, and "Ref " with the ref, plus the deadline badge text. A second tender with blank category, buyer and ref should show the source alone and no "Ref " line. A tender with a blank link should still render the header while the open action stays absent.